Several screen tests stop one step short of what a user actually does. The Pro screen is built directly rather than reached from the bottom-nav tab. The crop screen only checks that its gallery button exists. The chat-head tap only checks which activity was requested, not that the sticker grid opens. The single-image screen that the M grid leads to has no coverage at all. Each test should follow the real user path to the end, so that a broken link between screens fails a test instead of reaching users.

Right now `proScreenOpensThePlayPageAndTheAppStaysNotPro` builds `ProHelpActivity` on its own and checks the install button from there. That proves the screen works but not that anything opens it. I want the test to start `SPBottomNavActivity` with the "action_start" intent and click `R.id.ic_pro` through `clickAndNext`. It should assert that the next intent targets `ProHelpActivity`, then build the Pro screen from that same intent. The rest of the test stays as it is. This pins down the tab's wiring without touching what the Pro screen itself asserts.

The desi grid test already follows the first tile into `CropActivity`, but then it only asserts that `R.id.image_gallery` is non-null. The interesting part is what happens next. Tapping gallery should fire an `ACTION_GET_CONTENT` pick. Feeding back a picked image through `receiveResult` with `RESULT_OK` and a file URI, then tapping `R.id.done_btn`, should start `DesiSActivity`. That screen should end up with a drawable in `R.id.m_image`. Asserting a drawable, and not a particular bitmap, is deliberate. It shows the cropped image made it across without tying the test to crop geometry. The test now writes a file, so it needs `throws Exception`.

For the picked image I need a real PNG on disk. The album test already creates one inline: a 40x40 bitmap filled with green, compressed into `folder.newFile("photo.png")`. I'll pull that into a `photo(int color)` helper and have the album test call it with its old green value, so its behaviour is unchanged. The fixed file name has to go. A second call in the same test, or any future reuse, would collide on "photo.png". A plain `folder.newFile()` gives a unique name each time. The colour parameter lets the crop test use a different fill, blue, which keeps the two images easy to tell apart.

The chat-head test checks that a tap requests `SGridActivity` and hides the head, and it stops there. I want it to actually open the grid from that intent using the existing `startSGrid` helper. Then it should check that the `R.id.pager` `ViewPager` sits on item 0, which is what a fresh open from the head should show. The grid probably needs the sticker catalogue on disk to build its pages, so the test calls `writeCatalogue()` before starting the service. That also means adding `throws Exception`. `service.onDestroy()` still runs at the end.

`MActivity` has no test. The natural way in would be through `MGridActivity`, but its list comes from `SMSConstants.getMList`, which is empty, so there is no tile to tap. Building an empty grid only to find nothing would test nothing. Instead I'll start `MActivity` the way `MGridAdapter` does, with an "image_id" extra, using `R.drawable.ic_emoji` as a known drawable. I'll leave a short comment explaining why the test doesn't go through the grid. The test then asserts that `R.id.m_image` has a drawable.

Together these tests should pin down four links. The Pro tab leads to the Pro screen. The gallery pick plus done leads to a detail screen showing an image. The chat-head tap opens a grid on its first page. The M screen renders the image it is sent. The album test keeps asserting what it did before.